The full-page description can only show the post's own text. When a replacement description is supplied, it should be shown instead, keeping the post's hashtags and mentions, and it should update as that state changes. Parts with no text should not be kept. While debugging, developers also need a way to see which marked parts the description actually shows.

This class holds capture-free single-argument lambdas, picked by `$t` and cached one per id in `arr$`, which has 909 slots today. The new description code probably needs two more such lambdas. One is a consumer that takes the list of text extras and logs each one as JSON through `DescriptionLogger` and `JsonPrinter`, returning `Unit`. The other is a predicate that is true when a `RichSegment`'s text is empty. I put them at ids 956 and 959. Since id 959 is used as an index into `arr$`, I grow the array to 960. A smaller size would fail only when that id is first fetched, so it is easy to miss.

I keep the emptiness test positive rather than writing "not empty" here. The capturing class is getting a case 702 that negates a captured test, so the predicate can probably be wrapped and handed to `RichText.filterSegments`. That still needs a check at the call site. The logging case casts its argument to `List<?>` and does not check for null, so callers must pass a real list. Tests should check that an empty segment returns true and a non-empty one returns false. They should also check that each extra produces one log line, and that an id outside the known cases still returns null.